The buy-flow test fills in the trade password on the order screen by setting the field's text directly. That is not how a user enters it, so the test may not exercise the real input path. The test should enter the password the way a user does.

Right now the test reaches `BuyOrderActivity` after entering 300 and clicking the buy button. It then calls `setText` on the `dealpw_et` EditText with `user.tradePassword`, clicks `buy_order_activity_buy_tv`, waits for `isFinishing`, and checks that the holding total is 300. The password field probably depends on per-key input, such as key listeners or per-character handling. A bulk `setText` may skip that logic, so the order screen could see an incomplete password or none at all. If so, the test either fails or does not cover what a real user's typing triggers.

My plan is to feed the password through `typeKeys`, so each character arrives as a key press. I'm not just sending extra change notifications after `setText`, because that would only copy what the widget is supposed to do. I still need to check how `typeKeys` maps characters to key events, especially for non-digit characters. Other timing-sensitive tests, such as the recharge test's leftover sleep, probably change alongside this. The test should still show the purchase completing and a holding of 300.